The advertising onboarding bottom sheet no longer builds against the current advertising component provider and the UI kit's bottom sheet layout. It should compile again, keep injecting its dependencies before any click arrives, and render its onboarding content with no divider.

Right now onAttach calls AdvertisingComponentProvider.initAndGet with the application and then reads the provider's `component` property to inject the fragment. The provider now exposes its component through getComponent(), and the other advertising call sites (the bottom sheet fragment, the banner and the running line composables) switch to that accessor too. I keep initAndGet first, since injection must happen after the component exists and before sectionNavigator is needed by any click. Inside AppTheme, BottomSheetLayout is currently called with showDragHandle = false, but the layout probably no longer takes that argument, so I pass showDivider = false to turn off its optional element.

The null case stays as it is. With no onBoarding argument nothing is drawn and the sheet closes itself. A test should check two things. First, attaching the fragment injects sectionNavigator without failing, which shows the init-then-read order still holds. Second, a sheet given an onboarding argument renders its content with the divider hidden.